TradingSettings depends on the monitor module: it reports save errors under the monitor's Settings class, and it applies look settings through the monitor's colour pane. The trading look settings should stand on their own. They should load, apply and write back their own settings through the trading colour panel, and report errors under their own class, with no references to the monitor package left.

Right now saveDefault's catch block reports failures against Settings.class from the monitor settings package. The error log then points at the wrong owner. applyToComponent does the same thing. For a non-null source it builds a monitor Settings, loads it from the XmlNode and casts the component to MonitorColorsPane. It then calls applyToSettings with getLookSettings(), saves back to the same node and releases the object. This file already imports TradingAlgosColorSettings, so the trading pane type is available. I'll drop the two monitor imports and use TradingSettings itself as the temporary holder. It has to provide loadFromXML, getLookSettings, saveToXML and release, and I still need to check that it does. I'll cast to TradingAlgosColorSettings and call its applyTheme. I'll keep the existing behaviour where a null source does nothing, and update the comment to name the new expected component type.

The cast is a risk. Any caller still passing a MonitorColorsPane with a non-null source will now throw ClassCastException. The call sites probably need a look, along with the applyTheme signature, to confirm it accepts the look settings object. The error label string "Settings.saveDefault()" stays as it is. A test should check that applyToComponent round-trips a node through a TradingAlgosColorSettings, and that a null source leaves the component untouched.